The chat screen tests each carry their own copy of the same sign-in routine. It sets the server token, fills in the user info and logs in to IM. Several of them also copy the same block for creating a public group that reviews join applications. The apply-list, join-group, group-chat and C2C chat tests all have these copies, and they are already identical. Any change to how a test user signs in, or to how a checked group is made, has to be repeated in every file. I want one shared place for both. The tests should keep behaving exactly as they do now.

Right now AllApplyListActivityTest defines a private signIn. It asks server.users.signIn for tokens, then sets Constants.TOKEN and sets Constants.userInfo from the user map, going through Json.write and Gson. It then calls TUILogin.login with the uid and im_token, and runs Screens for 200 ms. The test then creates a group inline through V2TIMManager.getGroupManager().createGroup with groupType "Public" and groupAddOpt 1. It captures the id in a var from the callback and runs Screens again for 200 ms. JoinGroupActivityTest and TUIGroupChatActivityTest have the same group block with different names. TUIC2CChatActivityTest has the sign-in block too. That is four copies of sign-in and three copies of group creation.

I'll move both into a shared object in the tuichat test package, called ImUsers. It gets signIn(server, user) and createCheckedGroup(name), which returns the id. I'm passing the server in explicitly instead of having the helper call Server.startForTests itself, because each test class already owns its server instance. The group helper relies on whoever is signed in to IM at the time it is called, so its doc comment needs to say the group is owned by that user. In each test I'll keep the private signIn as a one-line delegate, so the call sites stay unchanged.

The helper has to keep the exact sequence and the 200 ms waits. If onError fires, gid still comes back as the empty string, just as it does today. After the move, the imports in each test need pruning: Constants, UserInfo, Gson, TUILogin, Json and V2TIMGroupInfo. I keep V2TIMManager and V2TIMValueCallback where the test still uses them, for example for joinGroup or the conversation query. No new test is needed, because the existing tests are the check. They should pass unchanged, proving that the owner still sees applications, that applicants can still join, and that the checked group still requires approval.